ToggleFavoriteProduct still relies on the project's own CommonHelpers for its null check and equality. The same work is under way across many other value classes. It should use the standard Kotlin runtime intrinsics like those classes do, so the dependency on the app.model2 helper can shrink and eventually go away.

Right now the ToggleFavoriteProduct constructor calls CommonHelpers.requireParameterNotNull on the SearchProductPreview, using "product" as the name. Its equals calls CommonHelpers.objectsEqual to compare the product fields. That import is the only tie this class has to app.model2. The same call pair is moving to kotlin.jvm.internal.Intrinsics in BrandParams, Params, SessionDetails, ToggleProductFavorite and other classes, so I am doing the same here: checkNotNullParameter in place of requireParameterNotNull, and areEqual in place of objectsEqual.

The parameter name "product" should stay as it is, so the message for a null argument keeps naming the same parameter. The equals logic should also keep its shape: the early false and the cast stay, and only the comparison call changes. I can't see the hashCode, so I'll check whether it uses CommonHelpers too. A test should confirm that a null product throws at construction, that two instances wrapping equal products are equal, and that instances wrapping different products are not.